Every place that completes a login (guest/service sign-in on the welcome screen, e-mail login, e-mail register, password reset) has to remember to both save the session and tell open screens to reload the account. It is easy to forget one half. Signing in should be a single step that always does both.

Today WelcomePresenter's onLogin calls AccountUtils.saveAccountInfo with the result and result.isRegister(), then posts an EmptyStub on the default EventBus so shown screens refresh. LoginPresenterImpl, RegisterPresenterImpl and ResetPasswordPresenter repeat the same two lines, each with its own first flag. The pairing exists only by convention. A new login path could save the session without posting the event, and screens would keep showing stale account data.

I am adding AccountUtils.signIn, which calls saveAccountInfo and then posts EmptyStub, and I am switching all four presenters to it. Each presenter keeps passing the same flag it passes now. I am not folding the post into saveAccountInfo itself, because other callers of saveAccountInfo may not want the event, and that still needs a look. With the post moved into signIn, these presenters no longer need the EventBus and EmptyStub imports. A test should check that signIn saves the account and posts exactly one EmptyStub, and that the order stays the same: save, then post, then the view callback.